The Headers element parser no longer fits the shared element-reading interface that the other table and fill element classes are moving to. It needs to follow the same attribute and child-name conventions so it still hooks into parsing and keeps dropping its ignored attribute and child.

Headers overrides readValue taking an AttributeNode and checks the name with isNamed("xxx"). In readCategory it casts the child to XmlElement before calling equalsString("xxx:xxx"). The sibling classes (Cell3D, TableStyle2, TableRow2, TableCell and the EffectNode fills) are all being moved to a readValue that takes a TextValue and matches names with equalsString, with the child cast to XmlNode. The base class signature is probably changing with them. If Headers keeps the old parameter type, its @Override will not match and the build breaks. I am mirroring the sibling pattern exactly rather than adding an adapter, so that every element reads the same way.

readCategory already receives an XmlNode, so the cast becomes redundant. It also no longer rejects non-element nodes by throwing. Whether equalsString behaves sensibly on text nodes probably needs a look. Tests should confirm three things: attribute "xxx" returns true and stores nothing, other attributes reach super.readValue, and a "xxx:xxx" child is consumed while extLst and other children still go to super.readCategory.